The logo-lining overlay binding classes, in this masked-email inbox detail module and in several sibling modules, depend on opaquely named types and lookups: an interface called a_2, a static helper b_2.b0 for finding child views, and per-module resource holders with inconsistent names (ModuleResources, ResourceIds, AppResources). Nobody reading them can tell what they are, and each module names things differently. I want these bindings to read as ordinary Android view bindings on the standard AndroidX view-binding types and the module's generated R class. Inflation, lookup order and missing-view errors should stay exactly as they are today.

Right now LayoutLogoLiningBackgroundOverlayBinding implements a_2 from v3. It inflates ModuleResources.layout.layout_logo_lining_background_overlay with attachToRoot false and adds the root to parent by hand when attachToParent is set. In bind it looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop in that order through b_2.b0. The first null breaks out of the missingId block, so that one id is the one reported. The code works, but the names a_2 and b_2.b0 say nothing about what they do. The resource holder is called ModuleResources here, ResourceIds and AppResources elsewhere, with ids nested under ViewIds instead of R.id.

The usage strongly suggests a_2 is the ViewBinding contract and b_2.b0(View, int) is a child-view-by-id finder. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.layout and R.id from the module's own package. I could keep thin aliases or leave a_2 in place and only rename the resources, but that keeps two vocabularies around. Going straight to the AndroidX types matches what the comments already describe. I am inferring that b0 has the same semantics as findChildViewById, a recursive search that returns null when nothing is found, so I still need to check its body before trusting that. Likewise, ModuleResources.ViewIds and R.id should resolve to the same ids, and that needs confirming.

Edge cases stay as they are. A null parent with attachToParent true still fails at addView. A view under spaceLogoLiningTop that is not a Space still throws ClassCastException before the null check. Lookup order is unchanged, so the error still names the first missing id. Nothing in the structure of the missingId block changes, only the names it calls.

The same edit has to happen in the sibling overlay bindings: record address edit, masked email detail and the loading indicator impl, plus probably more. Each one drops its own resource alias for R. Each module also needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root missing ivLogoLiningBottom and assert that the NullPointerException message names that id even when later views are also absent.